On the safe-device screen, the status badge in each device row sometimes shows a colour that doesn't match its "正常" text. Recycled rows keep the previous item's background. Rows should always show a consistent default colour. Also, when the user leaves this screen, the caller (the main screen) should get an OK result so it can react and refresh.

In the adapter's bind logic, `status` picks the state text and the `state_layout` background. A status of 1 hands the choice to `runStatus`, where 1, 2 and 5 map to normal, offline and alarm. A status of 4 means disabled. Any other status, or a `runStatus` outside 1, 2 and 5, leaves the text as "正常" but never touches the background. Because RecyclerView reuses views, such a row inherits whatever colour the last bound item had, for example an alarm colour next to "正常". The fix is to set `state_layout` to `R.color.color_theme` unconditionally before the switch, so the known cases override it and the unknown ones fall back to the theme colour. I prefer this to adding default branches in both switches because it is one line and covers both fall-through paths. I will update the comments to match. `status` is still unboxed by the switch, so a null would still throw; I am not changing that here.

Separately, `initData` should set `RESULT_OK` with an intent carrying a "main" extra, so MainActivity's result handler fires however the user exits. Whether MainActivity actually reads that extra still needs a check. A test should bind a row with an alarm status, rebind the same view with an unrecognised `runStatus`, and confirm the background is the theme colour.